Several MainActivity tests each open the main screen by hand: they build the activity, then wait up to 60 seconds for the main layout to show and the loading layout to disappear. Connect and login steps are duplicated too. This scattered copying makes the tests drift apart and hard to change. The StartTest check that the app starts and shows modes and servers from the web service should keep behaving the same while sharing this setup.

Right now StartTest builds MainActivity through Robolectric, then asserts that waitFor sees mainLayout VISIBLE and loadingLayout GONE within 60000 ms. SettingsFeedbackTest has its own mainScreen() that does exactly the same thing. CiscoModeTest repeats it too and adds window visibility handling, mode and server selection, and login. I'm gathering all of this into a package-private MainScreen helper. Its open() runs the same wait through stubs.StartApp's waitFor and screen(), keeps the same 60-second ceiling, and returns the ActivityController. The tests that only need the activity call get() on that.

Once StartTest calls MainScreen.open().get(), it no longer uses View, Robolectric or the static waitFor import, so those imports go. assertTrue stays because the modes and servers checks probably still use it. The assertions on settings "servers" and on the combo_mode and combo_servers spinners stay unchanged. The test should still pin down that the stored servers match the web service's servers and that both spinners are filled.